The weekly wins summary page can crash, or update stale views, after its view is destroyed and recreated, for example when paging back and forth. The shared state observer stays alive past view destruction. It should only update the view that currently exists.

Right now WeeklyWinsSummaryFragment gets WellnessWinsViewModel scoped to its parent fragment, so every weekly page shares one state. It then observes observableState with the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer is still registered. When the view is rebuilt, a second observer is probably added on top of the first. Each emission then reaches render, which may touch views that belong to a later view or that are gone.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and render only runs against the current view. The parentFragment!! scoping stays as it is, and the existing comment needs to be rewritten to match. This code has to run after the view exists, because viewLifecycleOwner throws otherwise. I still need to check which lifecycle callback this block sits in. A test should destroy and recreate the view, emit a state, and confirm render runs once and only on the current views.